The developer-menu handler in MainFragment carries an opt-in to Koin's internal API. That is fragile across Koin upgrades and hides warnings. Fragments also resolve dependencies from Koin in different ways. Dependencies should come from the Koin scope the same way everywhere, with no internal-API opt-in.

Right now onDeveloperActionClicked in MainFragment is annotated with @OptIn(KoinInternalApi::class), and KoinInternalApi is imported just for that. The file already imports getKoinScope. I expect the developer-menu body resolves what it needs through that scope accessor, so the opt-in looks like a leftover. I still need to confirm that getKoinScope in the Koin version we use is not marked internal. If it is, the opt-in cannot go. The annotation is on this one method, and I need to check whether anything else in the class depends on it before I drop both the annotation and the import.

PossibleElementsDialogFragment resolves UserPreferences with the bare `get()` extension at the moment the reward is claimed. I'll switch it to getKoinScope().get() so both fragments resolve the same way. I'll keep call-time resolution instead of an injected field, as the comment there asks, and swap the import to match.

A build should compile without the opt-in. Checks should confirm two things:
- claiming the reward still sets rewardForInstallingColorByNumberClaimed to true and calls viewModel.refresh().
- the developer menu still opens.